The Java code that draws the reader screen cannot reach the ReaderActivity's view model, its playback session holder, or its Compose stability value, because these are private or missing. That code needs them visible so it can compile and bind the screen to the activity's state.

Right now ReaderActivity keeps `viewModel` (a `by viewModels()` delegate) and `playbackHolder` private. The Java lambda that builds the reader content reads `activity.viewModel.getValue()` and `ReaderActivity.DEFAULT_FLAGS`. From Java, a private delegated Kotlin property cannot be reached that way, and the companion does not define `DEFAULT_FLAGS` yet. I make `viewModel` public so Kotlin generates `getViewModel()`, and I switch the caller to use that getter. I don't use `@JvmField` there because a delegated property has no plain field to expose. For `playbackHolder`, which is a plain initialized value, `@JvmField` gives Java direct field access.

I add `DEFAULT_FLAGS = 8` to the companion as a `@JvmField`, documented as the class's Compose stability mark, meaning unstable like any activity. That way Java reads it as a static field. Other Java callers of `playbackHolder` probably need a look. A test should check that the content lambda gets the same ReaderViewModel instance the activity holds.